Several fragments and activities return hard-coded integers such as 5 or 1 as their data-binding variable ID. The storage permission checks also compare results against -1 and use raw permission strings and a literal API level 23. These magic numbers break silently if the generated binding ID table is renumbered, and they hide what is meant. The wanted outcome is that each screen refers to its binding variable, permissions, permission results and SDK levels by their named meanings. Behaviour should not change, and readers and future binding changes should no longer depend on numeric coincidences.

In this fragment, getVariableId returns the literal 5, and the framework uses it to bind the view model into the layout. That number is only correct while the generated BR class happens to assign 5 to viewModel. Adding or removing any variable in any layout can shift the numbering, and then binding quietly targets the wrong variable or none at all. The same pattern shows up across the app. Other screens return 1, which presumably matches baseViewModel. Returning BR.viewModel here ties the ID to the name, and the compiler keeps it correct.

The permission code has the same problem at a smaller scale. requestStoragePermission and checkStoragePermission build the permission array from raw "android.permission..." strings. checkStoragePermission treats a result of -1 as denied, and the method is annotated @TargetApi(23). I'll use the Manifest.permission constants, PackageManager.PERMISSION_DENIED and Build.VERSION_CODES.M. The values are identical, so the comparisons keep their exact meaning. The logic stays as it is: either permission denied sets isEmpty to false, otherwise to true. I'm deliberately not switching to a check against PERMISSION_GRANTED, or to a compat helper, because those would be behaviour-level edits and this is a naming cleanup. The old explanatory comment about -1 becomes redundant once the constant is there, so I'll trim it.

The comment that requestStoragePermission goes through the activity, so results land in the activity's onRequestPermissionsResult, still holds, and I'm leaving that call untouched.

The same substitution has to happen everywhere the pattern appears. LocalAudioFragment needs it as well as other fragments and activities such as HomeNewFragment, NewMineFragment, VariableSpeedActivity and the other list screens. Each one must pick the BR field matching the number it used before: 5 becomes viewModel and 1 becomes baseViewModel. Each file needs the BR import. KefuCenterActivity's WeChat version threshold gets its SDK constant in the same spirit. I should still check that every layout actually declares the variable name I choose.

A test should confirm that each screen's returned variable ID equals the expected BR field. It should also confirm that, with permissions denied versus granted, isEmpty ends up false versus true exactly as before.